Activities that a test launches through AppHost.start are never ended when the test finishes. They stay alive and can be laid out again during later tests, so tests leak into each other. Every screen a test opens should end together with that test.

Right now AppHost.start builds the activity with Robolectric.buildActivity(...).setup().visible(), logs it and returns c.get(). It drops the controller, so nothing can pause, stop or destroy that activity afterwards. The screen survives past its test, and the next test can run its layout again. I will record each controller in a static list inside AppHost, and add a static finishAll that goes through the list in reverse order. For each activity not already destroyed, it calls pause().stop().destroy(), then clears the list. Going in reverse ends the newest screens first, as a back stack would.

A test may already have finished an activity itself, so I check isDestroyed() first. If tearing one down throws a RuntimeException, I log it and move on, so one bad screen cannot stop the rest from being cleaned up. AppRunner has to call this too. AppHost lives in the sandbox class loader, so afterTest should find finishAll by reflection through bootstrappedMethod's class loader, run it, and only then call super.afterTest. A test should check that an activity started in one test is destroyed before the next test begins.